The downloaded-materials fragment no longer fits the rest of the app. It is written against short, unclear type and method names for fragment transactions, resources, the host activity, the ad network callback and image loading. The neighbouring shop and preview fragments now use the standard AndroidX, Retrofit and Picasso APIs and the renamed ad and topic types, so this screen is out of step with them and probably does not build. It should be brought onto the same APIs and behave exactly as before: topic chips, search, the native ad, the layout sizing and closing the screen.

Right now the fragment stores its host as a `c_2` and the ad as a `NativeAd`. It reaches resources through `K()`, its context through `x()` and its activity through `q()`. It closes itself by calling `activity.o().a()` to get an `n_2`, then `d(fragment)` and `b()`. It looks up the shop fragment with `activity.o().a("ShopFragmentTag")`. It loads ads through `AdService.loadAds` with an `n.d_2` callback whose two methods are both called `a`, and it reads the body with `response.a()`. Picasso is used through `f.h.a.t` and `f.h.a.x` with chained `a`/`d` calls. None of these names say what they do. The shop and preview fragments are already moving to `FragmentActivity`, `FragmentTransaction`, Retrofit's `Callback`/`Response` and `Picasso`. This file has to follow or the shared pieces will not line up.

The need is to align this fragment with those files, not to change behaviour. Each call should map to the framework method it most likely corresponds to, going by how the sibling files are being translated. `q()` becomes `getActivity()`, `x()` becomes `getContext()`, `K()` becomes `getResources()`. The `n_2` sequence becomes `getSupportFragmentManager().beginTransaction()`, `remove`, `commitAllowingStateLoss()`, which matches the replacements in `ShopFragment` and `PreviewFragment`. The tag lookup becomes `findFragmentByTag`. The two `a` callbacks become `onFailure` and `onResponse`, and `response.a()` becomes `body()`. For Picasso I read the chain as `with`, `load`, `resize(0, 200)`, `onlyScaleDown()`, `into(imvCover)`. The 0 width keeps the aspect ratio and caps the height at 200 px.

The project also renames types this file depends on. The ad model becomes `AdInfo`, the service becomes `AdApi.fetchAds`, and the topic adapter's callback interface becomes `TopicAdapter.Listener` with `onAllSelected`. I am switching to those names rather than keeping local aliases, because other files import the new names directly. A compatibility shim would only hide the mismatch. `DialogHelper.findDownloadedFragment` is already used here, and `ShopFragment` is switching to it too, so that part stays.

Several pieces of logic must stay the same. These are the 230 dp and 310 dp subtractions for the empty view, the three-column item width with four divider gaps, the `AppData.panelWidth == 0` branch, the one-ad versus two-ad selection that skips this app's own package, and the silent handling of ad failures. Each translated call should keep its arguments in the same order. One thing still needs a look, outside this alignment. The response callback calls `getActivity()`, and `calculateItemSizes` calls `getContext()`. Both can return null if the fragment is detached.

`TopicAdapter`, `AdApi`, `AdInfo` and `AdResponse.getAds()` must really expose the names I am switching to. `getAds()` must now return a list of `AdInfo`. I still need to check those files, and also which Picasso version the build pulls in, since `Picasso.with` exists only in older releases. `ShopFragment.listener.onMaterialSelected` is called unchanged, so its signature should be checked against what the shop fragment ends up with.

A test should pin down the following. Closing the screen removes the fragment from the activity's fragment manager. A material click reaches the fragment tagged "ShopFragmentTag" and does nothing when no such fragment exists. A single ad is shown as is. With two ads, the second is used when the first carries this app's package. An ad failure or a null body leaves the ad area untouched. The item width comes out as (grid − 4 × divider) / 3, so a 1000 px grid with 10 px dividers gives 320 px.